Each time this call receiver's setup runs, it registers another phone state listener with the telephony service, and older ones are never removed. Listeners pile up, so call-state changes get handled several times over. Only one listener should ever be active.

Right now the receiver builds a new PhoneStateListener, stores it in the instance field phoneListener, and calls telephonyManager.listen with LISTEN_CALL_STATE. A BroadcastReceiver is probably created fresh for each broadcast, so that instance field is gone by the next run. Nothing ever tells the TelephonyManager to stop notifying the earlier listener. Each extra broadcast leaves one more live listener, and every call-state change fires all of them.

The instance field can't carry the old listener across receiver instances, so I'm adding a static field that holds whichever listener is currently registered. Before registering the new one, if that static is non-null I call listen on it with LISTEN_NONE. Afterwards I store the new listener there. On the first run the static is null, so the unregister step is skipped. The static only lasts as long as the process, which is probably fine because registrations end with the process too. A test should trigger the setup twice, then check that one call-state change reaches exactly one listener.